Data sources that build grid items and page config still pass values that nobody reads: `isSettingsVisible`, `isAuthenticated` and `pageVersion` on the page config, and a hardcoded `itemsInRow` of 12 on each grid item. These dead fields mislead readers and should go away without changing what gets rendered.

Right now `baseItemConfig` in the default teaser data source builds a `GridItemData.PageConfig` with `isSettingsVisible = false`, `isAuthenticated = false` and `pageVersion = "1"` next to the base URL, page type and accent theme. Each teaser item is built with `itemsInRow = 12`. The header data source sets the same 12. These look like placeholders that stuck around. Since the plan is to drop these properties from the shared models, every call site has to stop passing them. Otherwise it won't compile. Keeping them as ignored defaults would leave the same confusion in place, so I'd rather remove them outright.

Before I take them out of `PageConfig` and the grid item type, I still need to check that no renderer, layout code or serializer reads these fields. Anything that does needs a real source of that value first. The other data sources and any tests or fixtures that set these arguments have to be updated too. A test should confirm that the teaser and header items keep their id, key, type, data, navigation type and style. It should also confirm that the page config keeps its base URL, `PageType.Home` and accent theme.